In the bucket-water brand list, the crossed-out original price can still appear on items whose current price matches the initial price. The original price should show only when it is present and actually differs from the selling price, so shoppers don't see a misleading "discount".

In the adapter's getView for water brands, bucketWaterOriginalPrice is hidden when waterBrand.getGoodsPrice()==waterBrand.getInitPrice() or when getInitPrice() is empty. TextUtils.isEmpty is being applied to getInitPrice(), so the prices are probably Strings. In that case == compares object references, not text. Two separately parsed "12.00" strings are different objects, so the test is usually false, and the original price shows even when the values match.

I'll compare by content with TextUtils.equals. It handles nulls on either side without throwing, unlike calling getGoodsPrice().equals(...). The empty check on getInitPrice() stays as it is. This is still a plain string comparison, so "12" and "12.00" count as different. Parsing to numbers would fix that but adds format handling, so I'll leave it. A test should check that equal-content strings from distinct instances hide the view, that differing prices show it, and that a null or empty initial price hides it.